The equipment inspection position list shows wrong content on rows and opens the wrong photo. If a row has images without URLs, tapping a thumbnail opens the full-screen viewer on the wrong picture. Because the list recycles its views, some rows show state left over from other rows. This includes an inspect-result text on rows with no result, a rectify button or a "通过"/"已整改" label on rows whose status is none of those, a stale remark, and a rectification row that still responds to taps when there is no record. Each row should show only its own data, and the viewer should open on the image that was tapped.

Most of these bugs come from view recycling in this BaseQuickAdapter. In convert, some branches set views for their own case but leave the views that belong to the other branches untouched. When a holder moves to a new item that takes a different branch, whatever the previous item left there stays on screen. So in every conditional block I need to set the state of every view that any branch touches.

The photo click collects image URLs from the photo adapter's data and skips entries whose getImageUrl is empty. It then passes the raw tapped position to ShowImageActivity.start. When an entry before the tapped one has no URL, that position points past the tapped image in the filtered list, and it can even point beyond the end. I could keep the unfiltered list and pass position as it is. The viewer probably cannot handle empty URLs, though, so a better fix is to work out the index in the filtered list. While looping, when i equals position I record url.size() at that moment. That is where the tapped image lands if it has a URL. If the tapped entry has no URL, it is the next image with a URL, or url.size() if none follows. The existing url.size() > 0 guard still keeps a lone placeholder from opening anything. The edge case where the tapped entry has no URL and no later entry does leaves index equal to url.size(), which is out of range. I should check whether ShowImageActivity clamps that value.

For the inspect result, the empty branch shows view_work_img_line but never hides tv_inspect_result_backfill, which the other branch makes visible. I will hide it in the empty branch.

For the remarks, when remarks are empty and isFrom is 0 the text view is hidden. For any other isFrom nothing is set, so the previous row's remark text stays. In that case I will set the label with an empty value, built as getString(R.string.remark) + ": ". That matches the format of the non-empty branch. I am not checking here whether some other branch hides tv_remark_backfill and never shows it again. That is worth a look, but it is not part of this fix.

For the status, the comment says statuses other than 1, 2 and 4 leave both views as they are. That is the bug. I will add a final else that hides both tv_examine_result and tv_examine_result_pass, and update the comment to match. For the rectify record, the empty branch changes visibility but keeps any click listener the holder had from a row with a record. Setting the listener on rl_rectification_result to null fixes that.

Tests should cover four things. The first is tapping the second photo when the first has no URL, which should open index 0. The second is scrolling through mixed statuses and checking that status 0 or 3 rows show neither examine view. The third is that rows with an empty inspect result never show backfill text. The fourth is that tapping the rectification row of an item with no record does nothing, even after its holder was reused from an item that had one.